The agent commission report prints wrong or empty commission figures. It reads the Adjustment rows kept from the add/update/delete commission-rate replies, not the per-item slab rates from the last GET_COMMISSION_RATE reply. It should apply the slab's percentage or per-unit amount to each sale line.

Today AppCache2 has only getAdList. It holds the Adjustment rows that ClientDataCache keeps up to date from the commission-rate replies. SalePrintReport.printCommissionReport takes that vector as its list of rates. What the report needs is the RateEntry rows from GET_COMMISSION_RATE: item, slab group, and a percentage or amount per unit. It looks up the item's slab and takes the rate for that slab. Adjustment rows are a different shape, so the lookup cannot work on them.

I want a separate lazily created vector with a getter and a setter, not a change to what adList holds. Other code probably relies on adList being Adjustments, so I narrow its comment and leave it alone. The GET_COMMISSION_RATE reply handler probably needs to call the setter, and I still have to check that. If the getter is called before any reply arrives, it returns an empty vector. A test should put a 2% slab rate in through the setter and check that the printed commission is 20.00 for 10 × 100.